Overrides of `onResponseSuccess` in `UiResponseListener` subclasses give their parameters different names from one class to the next: `params`, `obj`, `request`, `info`, `resultMsg`, `isLocalData`. That makes the callbacks harder to read and compare. They should all use one consistent set of names without any change in behaviour.

In `FeedbackListAdapter`, the anonymous `UiResponseListener<NoDataResponse>` passed to `SetStateRequest.requestSetState` names its third parameter `params`. That name suggests request parameters, when it is really the tag-like `Object` handed back with the callback. Elsewhere the same slot is called `tag`, `obj`, `request` or `extra`, and the message slot is `msg`, `message`, `info` or `resultMsg`. I'm renaming `params` to `tag` here and passing it through to `super.onResponseSuccess` under the new name. `response`, `message` and `isCache` stay as they are. The body still sets the state, shows a long toast with `message`, and redraws the rows.

This is a pure rename. `params` appears only in the signature and the super call, so nothing shadows or captures it, and only the identifiers change. The sibling adapters and activities get the same treatment. Helper methods such as `handleSubmitSuccess` can keep their own parameter names. No new test is needed; compiling and running the existing flows is enough to show behaviour is unchanged.